The reward editor sheet in the redeem screen cannot draw its form yet. The field labels, the title and point-cost inputs, the multi-line description, the checkbox, the reward's icon and the control for choosing that icon have no working Compose implementation behind them. Each of these should render as a normal Material 3 element. The point-cost input should bring up a number pad. The icon control should show the chosen icon, or a localized "pick an icon" prompt when none fits, and open the picker when tapped. Until this works, nobody can create or edit a reward.

This Kotlin file already holds small `@JvmName`-annotated composables, such as `textButton` and `iconPickerContent`. The Java-side reward editor code calls them as static methods, passing a `Composer` and a changed-flag of 0. The editor's Java bridges for a field label, a text field, a multi-line text field, an item picker, a checkbox and a reward image need targets of the same shape. So I'm adding thin Kotlin wrappers with plain parameters that Java can pass directly. I'm not trying to reproduce the bridges' long parameter lists; slots like trailing content, checkbox colours and tint stay at their Material defaults.

One `textField` serves both the single-line and multi-line bridges through a `singleLine` flag. Input mode is an Int because that is what the callers carry: 3 maps to `KeyboardType.Number`, and every other value maps to `KeyboardType.Text`. The built-in rewards have no picture yet, so the reward icon is a `Star` sized in dp from a float. For `itemPicker`, a null value or one longer than 8 characters (probably not a short emoji-like glyph) falls back to the localized string `redeem_icon_pick`. I need imports for `Icons.Filled.Star` and `size`. `MaterialTheme`, `dp` and `LocaleHelper` are probably already reachable here, but that needs a check. The checkbox and icon wrappers take no modifier, so any modifier the callers pass is dropped for now.

A test should pin down a few behaviours:
- keyboardType 3 gives a number pad, and any other value gives text.
- With `singleLine` false, the field wraps onto several lines.
- `enabled` is respected.
- The picker shows a short value, and falls back to the prompt for null or an over-long value.
- Clicking the picker fires `onClick`.
- Toggling the checkbox hands the new boolean to its callback.